View lookups in the member list adapter and related UI code go through separate view-ID holder classes (ViewIds, AppResources.ViewIds) instead of the generated R.id resources. These should use R.id directly so IDs stay tied to the layouts and one set of constants is used everywhere.

In MemberListAdapter, each contact row finds its ProfileDrawee and name TextView through ViewIds.id.parentDrawee and ViewIds.id.parentNameText. The view holder and profile binder code does the same through ViewIds and AppResources.ViewIds. These are a second set of ID constants beside R. If one of them ever differs from the ID the layout actually assigns, findViewById returns null. Then either the setImageItem call fails, or the checkExpressionValueIsNotNull check on the TextView throws. Pointing every lookup at R.id.parentDrawee and R.id.parentNameText ties the lookup to the layout resource itself. I keep the existing null check and the MemberHelper.getDisplayName call as they are.

This only works if every ID I switch to exists in R under the same name. In this file that means parentDrawee and parentNameText, so the row layout needs a look. Once the file no longer uses ViewIds, its import goes away. I am not deleting the holder classes here, because other code may still reference them, and that needs checking across the project. A test should inflate a row, bind a member, and confirm that the drawee gets the image and the name text shows the display name.